The response handler that drops stale winning-history results, and its sibling listeners, implement the opaque interfaces z0.j_2 and z0.i_2 through methods named b and g. That makes them hard to read and ties them to unclear types. They should implement Volley's standard success and error listener interfaces so their purpose is obvious and they plug into Volley requests directly.

WinningHistoryCallback is both the success and the error handler for a winning-history request. It stores the requestId it was created with. In b(String) and g(z0.k_2) it acts only when that id still equals history.requestCounter, so replies to older requests are dropped. The logic is sound, but the contract comes from the unclear types z0.j_2 and z0.i_2, and the method names b and g say nothing about which path is which. These are plainly Volley's Response.Listener<String> and Response.ErrorListener, and the error type is VolleyError.

I will implement those interfaces, rename the methods to onResponse and onErrorResponse, and take a VolleyError. I will leave the bodies alone, including the requestCounter staleness guard. The other listeners in app.listeners use the same pattern and have to move at the same time: StarlineMarkets, HowToPlay, SpDpTp, Notice, ChangePassword and OddEven. Anything that constructs requests with these handlers probably also needs a look to confirm it takes Volley listener types. A test should check two things. A response whose requestId matches requestCounter updates the history. A response or error whose id is outdated leaves it untouched.